When a user-defined role type plug-in answers null for a role type, for example because it knows no users, submitting a task can break instead of carrying on. The flow should treat a null answer exactly like an empty one: the role with no users stays pending and the other tasks proceed. Separately, the handler assignment methods report every role as successfully assigned even when saving the tasks failed and was rolled back, so callers cannot tell that nothing was stored. They should report failure in that case. One task query also needs to load the co-task flag.

The handler lookup in FlowHandlerDomainService has a branch for custom role types. When roleTypeHandlerMap has no handler for the role's roletype.id, it returns whatever WorkflowUtils.getUserIdByUserDefRoleType gives back. The comment already warns that this result skips dealUserEffectiveAndRemoveDuplicate and may be null. Every other branch hands callers a map, so callers probably iterate or look up keys without a null check. A plug-in that implements IRoleTypeUserDefService and answers null for "no users" therefore likely ends in a null pointer during submitTask. The same plug-in answering with an empty map leaves the role pending.

I will normalise at this one branch and turn a null result into an empty HashMap. The other option is null checks in every caller. That spreads the rule across the code, and every future caller would have to repeat it. Normalising at the source keeps "no users" as a single shape, which is an empty map. I will update the comment so it says a null result becomes an empty map. I will not add an effectiveness or duplicate filter here, because that is a separate question and the comment still says this path bypasses it.

The second problem is in three assignment methods. Each opens TX.required(), deletes or updates existing tasks and saves the new ones. On an exception it logs, calls markRollback and closes the transaction in finally. After that it builds AssignHandlerVO results as if nothing went wrong. The first method hard-codes setSucess(true). The other two return buildRes output, which knows nothing about the rollback. A caller then thinks the handlers are set while the database holds the old state. In the first method the tasks were already switched to NOT_ACTIVE in memory, and the existing tasks were deleted inside the rolled-back transaction, so a false success is misleading.

My fix tracks a saved flag that starts true and is cleared in the catch block. The first method uses it in the stream, through an effectively final copy, to set the success value. For the two buildRes methods I will keep buildRes unchanged and, on failure, mark every returned VO as unsuccessful. Adding a parameter to buildRes is possible, but buildRes already mixes in per-role error results such as errorTask from getRoleOnlyErrorTasks. After a rollback none of the results hold, so overwriting all of them to false is simpler and correct. When saving succeeds the results are exactly what they were before. I still need to check whether any caller relies on getSucess being true, for example by logging or by sending a notification only on success.

There is also the task query near the end that builds a properties string of task fields for a set of procs. It does not select iscotask. Code that reads that flag from the loaded objects would probably fail or see a default value. I will add iscotask to the string, and I still need to confirm which consumer reads it.

For tests, the key case is a flow with a custom role type whose plug-in returns null. Start the process, submit the first task, and assert that submitTask returns true. The resulting handler and status set must match the existing "no users" scenario: the role without users stays pending and the other handler's task goes ahead. Ideally a second test forces the save inside the transaction to throw and asserts that every returned VO has success false. That depends on whether the test host can inject such a failure, so I need to check what it supports.